When a fling or drag passes the snap threshold in the forward direction, the pager snaps back to the previous page instead of advancing. Past the threshold, forward motion should land on the next page and backward motion on the previous one, matching the intended snapping direction.

Right now, in the snap position calculation inside LambdaDispatch, the threshold is min(toPx(56), half a page) divided by getPageSizeWithSpacing. Once absOffset reaches or passes that threshold, the ternary returns `forward`, so a true value selects lowerBound. That is inverted. Moving forward past the threshold should pick upperBound, the next page. Below the threshold the code picks whichever bound has the smaller magnitude, and that part is correct, so I am leaving it alone.

The smallest fix is to negate the threshold branch to `!forward`. Then a forward move past the threshold falls through to upperBound, and a backward move picks lowerBound. I also need to correct the comment above it, which currently says lowerBound is chosen when forward is true. A test should check three cases. Exactly at the threshold, forward picks upperBound and backward picks lowerBound. Below the threshold, the example of lower -30 and upper 970 still gives lowerBound.